When a different abnormal product is loaded into the deploy bridge screen, the in-progress deploy state and the entered push quantity carry over from the previous product. Picking a production line or changing the unproduced count can also crash if the reusable-quantity info is not there yet. Loading a product should start from a clean state, and quantity bounds should never crash.

When a product is set, the view model sums `hasScanList` quantities into `hasDeployed` and then calls `emitOperationData`. A comment says this must run before the LiveData assignments so the quantity info is in place for observers. Nothing clears `_deployInOperation` or `pushQuantity` first, so the old product's line, quantity info and typed amount survive into the new one. In `setProductLine` and the unproduced-count path, the max is computed with `_deployInOperation.value!!.productReusedQuantityInfo!!.unassignQuantity`. That throws if either the value or its info is null, even though the line just above already reads `reusedCanUsedQuantity` with safe calls and a default of 0.

My plan is to reset `_deployInOperation` to an empty `DeployInOperation(null, null, null, 0, 0, 0)` and `pushQuantity` to "0" right after the `hasDeployed` tally, before `emitOperationData`, so fresh data overwrites a clean slate. Once the state can be empty, the two bound calculations must tolerate null info. I'll use safe calls with `?: 0` for `unassignQuantity`, matching how `reusedCanUsedQuantity` is already read. With null info the max falls to 0, so `setProductLine` leaves it at 0, and the unproduced path shows "可分配数量不足". That is better than a crash. I'd rather not make `emitOperationData` guarantee non-null info, because I haven't checked every way it can fail.

Tests should check that loading a second product clears the push quantity and deploy state. They should also check that setting a line or unproduced count with no quantity info yields max 0 instead of an exception.